In the account registration screen, the listeners attached to the password field are named as if they handled an email field. The focus-change listener and the clear-button listener both carry "Email" in their class names. Their own Javadoc and the comments where they are registered describe a password input box. Rename these listeners so their names say they serve the password field. Misleading names here invite wrong edits.

Right now AccountRegister registers two listeners on the password widgets. pswEdit gets an AccountRegisterEmailFocusListener as its focus-change listener, and pswClearImage gets an AccountRegisterEmailClearListener as its click listener. Each class's own Javadoc says it is for the password input box (密码输入框), and the comments next to the registration say the same. Only the class names say "email". The behaviour is fine. The problem is that the names disagree with what the classes are for, and this screen has no email field alongside them to justify the naming.

I'll rename the two classes to AccountRegisterPasswordFocusListener and AccountRegisterPasswordClearListener, including their constructors. Then I'll update the imports and the two registration calls in AccountRegister. Each constructor still takes the AccountRegister instance, so the call sites keep passing this. Other references to the old names elsewhere in the project still need a search, probably none, so that nothing fails to compile. The clear and focus logic should stay byte-for-byte the same, so this is a pure rename. Compiling is the main check. A UI test can confirm that focusing the password field and tapping its clear icon behave as before.